The sub-course screen is missing several ways into practice mode. The practice option in a test's bottom sheet does nothing, so a learner can only attempt the test for real. There is also no working "Mark as complete" action, although the learner should be offered a chance to practise the sub-course before moving on. A tap should start practice and close the sheet it came from. The screen also needs to know which category the learner arrived from, so that the plans it offers later are labelled correctly. Details that arrive from the server should be applied safely after the layout is ready, not in the middle of the network callback.

Right now `SubCourseActivity` builds its `CourseViewModel` with only the course id. It wires the attempt button in the test sheet through `TestAttemptClickListener`, and when `SubCourseDetails` comes back it calls `applyState(pendingState)` directly inside the `ResponseResolver` callback. The sheet's `btnPracticeTest` has no listener. `tvMarkComplete` in the layout has no handler either, and there is no pop-up behind it. That is why the test has to reach into `getPracticeHandler().startPractice` instead of clicking through the UI.

For the practice button I want to reuse the click-dispatching classes the project already uses elsewhere and not add more inline lambdas. `MultiActionClickListener(0, this, sheet)` goes on the test sheet's practice button. A new `showMarkCompletePopup` inflates `sheet_mark_complete` in a `BottomSheetDialog` and hooks `btnAttemptPractice` to `ClickDispatcher(1, popup, this)`. Both listeners get the dialog, so they can dismiss it after starting practice. I still need to check that action 0 and action 1 of those dispatchers really start a practice intent with `isPractice` set, and then dismiss. The pop-up is returned so callers and tests can hold it. `tvMarkComplete` just calls it.

For the deferred apply, I post a `DeferredActionRunnable(this, 0)` to `window.decorView` instead of calling `applyState` inline. That runnable's action 0 probably calls `applyState(pendingState)`. `ContentDisplayActivity` does the same thing with action 1, so both screens share one mechanism. `pendingState` is still set before the post, so the runnable reads the fresh value.

The category extras, `catId` and `catName`, go to the view model through `setCategory` right after it is built. The plans prompt on this screen then carries `catName`, and the test expects "Class 10" from that. If the intent lacks these extras, `getStringExtra` returns null. I need to make sure `setCategory` accepts nulls.

The test should click through the UI end to end. It taps a test row, presses `btnPracticeTest`, and asserts the started intent has `isPractice` true and the sheet is no longer showing. Then it taps `tvMarkComplete`, presses `btnAttemptPractice`, and asserts the same two things. The existing `tvPracticeAll` check should still pass.